The commodity-wise sales report no longer builds against the reworked shared code. The table-name helper, the filter object's accessors and the screen's button, dialog and background-task handlers have all been renamed or changed to take the owning activity. This screen still uses the old names and no-argument constructors. It should compile and behave exactly as before: the same SQL for every filter combination, the same drill-down dialog and the same export, print and share actions on each result code. The sibling date-, category- and client-wise report screens need the same treatment.

Today the screen builds its query through Tables.getName(16) and reads the filter through isPromotional, isDateAll, isClientAll, isCategoryAll, isCommodityAll, getClients, getCategories and getCommodities. In the shared code these are now DataTableNames.getTableName and isPromoItems, getDateAll, getClientAll, getCategoryAll, getCommodityAll, getClientFilter, getCategoryFilter and getCommodityFilter. The click listeners and AsyncTasks are created without the activity, as if they were inner classes. They now have to be given the activity. So this file is just broken against its dependencies. No behaviour needs to change.

I'm keeping this a straight rename and rewire. I could add compatibility shims with the old names in FilterData or Tables, but the sibling screens are being moved to the new names in the same pass, and this screen already uses setReportType and getGroupEnabled. Keeping two names for each accessor would only invite drift. Every call site should use the single current API.

The handler constructors differ in shape, so I'll follow each one as declared. ExportButtonClickListener, CloseClickListener and the four tasks take the activity plus a (byte) 0 argument. What that extra byte is for is unclear, but the constructors require it, so I pass it through unchanged. CommodityItemClickListener takes the activity and the looked-up commodity. DismissClickListener, PrintReportClickListener and CancelClickListener take just the activity. Two tasks are also renamed. Result code 1024 now starts CommodityOpenExportTask where it used to start CommodityPrintTask, and 1026 starts CommodityExportListTask where it used to start CommodityShareTask. I need to confirm these are the same operations under new names, so that 1024 through 1027 keep dispatching to the same actions. A mix-up there would compile cleanly and go unnoticed.

One subtle point is savedFlag. filterData.getGroupEnabled().get(2) now probably returns an Object, likely from a raw collection, so I cast to Boolean before assigning. If that slot could ever hold null, auto-unboxing into a primitive would throw. I should check how the flag is initialised for index 2 and confirm it is always set before this screen opens. The restore path that writes savedFlag back should still mirror this read.

The query must come out identical. The promo branch still uses != 0 versus = 0 on PROMO_ITEM_ID. The BILL_DATE bounds stay inclusive and raw numeric. The IN lists keep the separator-before-every-key-but-the-first pattern. GROUP BY still uses COMMODITY_NAME, so commodities sharing a name still merge into one row. Only the table-name source and the accessor names change, so I have to make sure getTableName(16) resolves to the same table Tables.getName(16) did. The accessors also need to keep their polarity: getDateAll must be true when all dates are selected, exactly as isDateAll was. Otherwise the negated conditions would flip.

For tests, I'd want the generated SQL string compared against the previous output for each combination: promo on and off, each of the date, client, category and commodity "all" flags true and false, and multi-key filters checked for the separator. I'd also check that each request code with RESULT_OK starts the intended task, that the drill-down dialog still passes the selected commodity through, and that savedFlag round-trips for index 2. The date-, category- and client-wise screens get the same renames and constructor changes in this pass and deserve the same SQL comparison.